The adapters, views and presenters bind their item or page view model with the hard-coded data binding variable id 72. That literal breaks silently if the generated id for the view model variable changes. Every call site should reference the view model variable by name.

Right now DataBindingArrayAdapter's getView inflates or reuses a binding and calls setVariable(72, getItem(position)), followed by executePendingBindings. The 72 only means "the viewModel variable" because the generated BR class happens to assign that number today. When a layout adds or renames a variable, the generated ids can shift. The call would then write into some other variable, or setVariable would return false and the value would be dropped. Nothing fails at compile time.

The fix is to import com.syrevex.app.BR and pass BR.viewModel. The same literal appears in many other places, including IncludeView, the recycler adapters, ReverbTabLayout, SnackbarPresenter, the pager adapter, the alert dialog fragment and the populateWithView binding adapter. I'll change them all together and search the project for any remaining setVariable(72. Behaviour should stay the same. A test can bind an item layout that declares viewModel and check that setVariable returns true and the value appears on the binding.